The engine test suite is being narrowed to scoring and playing a shipped level to its end. The hint, shuffle and level-clock tests are going away, so the recording test player should track only what the remaining tests check, not unused event counters.

Right now RecordingPlayer records almost every callback it receives. It appends level values to clock and hint pairs to hints, and it counts shuffles, timeOuts and paths, alongside scores and ends. Only the hint, shuffle and clock tests in BoardEngineTest read those extra fields, and no test shown reads paths. Once those tests are dropped, the fields become dead state that suggests coverage the suite no longer has. The remaining test, aShippedLevelIsPlayedToItsEnd, only reads player.scores and player.ends, so I keep just those two.

I can't delete the callbacks themselves, because GamePlayer still declares onLevelChanged, onBlockAdded, onPause2, onStateChanged and setCallback. They become empty overrides, like onBlockRemoved already is. In the test file, assertFalse and assertNotNull become unused imports and should go too. I still need to check that no other test reaches into hints, clock or the counters. What must stay pinned is that the final recorded score equals game.getScore() and that onReset fires exactly once.